Three problems in the email compose screen. Pressing back skips the compose screen's own back handling, so leaving a draft does not go through the presenter. The editor asset stream is read but never closed. In forced dark mode, links get wrong colours because the colour values written into the page are not valid CSS hex colours. All three should work correctly.

The back callback is registered with OnBackPressedCallback(false). That means it starts disabled, so handleOnBackPressed never reaches presenter.onBackPressed and the system handles back directly. I'll construct it enabled with true. Whether the presenter re-dispatches back after its own work still needs a look, so back doesn't loop. When the editor HTML loads, stream.reader().readText() leaves the asset stream open. Wrapping the read in use closes the reader, and with it the stream, even if the read throws.

The dark-mode colour bug is subtler. urlColor and visitedUrlColor are masked with 0xFFFFFF, so each holds a 24-bit RGB value. String interpolation prints them in decimal, though, so "#$urlColor" yields something like "#16777215". That is not a valid six-digit hex colour. Formatting with "%06X" gives uppercase hex zero-padded to six digits, which matters for colours with a low red component. A test should check that a dark colour such as 0x0000FF becomes "#0000FF" and white becomes "#FFFFFF". It should also check that back while composing reaches the presenter.